The activity classes in the app still write an explicit cast on almost every view lookup, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and (Toolbar) findViewById(...). The welcome screen, contact, update, activation and WAEC/NECO theory/practical screens all follow this pattern. Since findViewById became generic and returns the type it is assigned to, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the lookups harder to read. The redundant casts should go from these lookups across the app. Every view must still resolve to the same type and behave exactly as it does now.

In the welcome activity, setupTabs assigns examTabs, jambInterface, waecNecoInterface, putmeInterface and adLayout through findViewById. Each result is wrapped in a cast to TabLayout or LinearLayout. loadPutmeCards repeats the putmeInterface lookup with the same cast, and its comment explains why the lookup is repeated. The activation branch uses the same form for activateLayout. So do the toolbar setup, the drawer setup and updateExamView's adText lookup. In each case the cast target exactly matches the declared type of the variable or field it is assigned to. With the generic signature, <T extends View> T findViewById(int), the compiler already infers that type, so the cast does nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers the toolbar lookups on the toolbar instance as well, such as jambNewsButton from toolbar.findViewById. I am deliberately leaving some casts alone. Where the lookup result is used inline without an assignment, as in the activate_tv and activate_iv calls, the cast is what gives the expression a type, and removing it would fail to compile. The lookups that call setVisibility directly on a plain View also stay as they are. Writing helper methods or introducing view binding would be a larger, riskier change than a mechanical cleanup needs.

One thing to check is that each field's declared type really matches the old cast. If a field is declared as View or some supertype and the code relied on the cast to call a subtype method, inference would pick the field's type and the build would break. A mismatch would show up at compile time, not at runtime, so a clean build is the main guard. Behaviour at runtime cannot change. The generic method still performs an unchecked cast, so a layout with the wrong view type fails with the same ClassCastException at the same point as before. Not even the message differs.

The same cleanup applies to the other activities. Contact, Update, activate_menu, waec_neco_theory_practical and waec_neco_theory_practical_subject_selection all have the same cast-then-assign pattern. Their toolbar titles, drawer layouts, navigation views, progress bar, refresh icon, ad view and web view should be handled the same way so the codebase stays consistent. Some of those files already use the uncast form for the toolbar itself, which confirms that the project's compile SDK supports it. Other screens should probably be swept too, and I still need to look at them.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and finds its views. A smoke check of each touched activity is the real verification: open the welcome screen, switch tabs, open the drawer, and open contact, update, activation and the theory/practical screens. An instrumented test that launches these activities would pin down that none of the lookups throw.